In the Settings screen, the two text fields are held in fields called et1 and et2. Those names don't say which field is for dramas and which is for talk shows, so the code is easy to misread. The fields should have descriptive names.

Right now Settings declares EditText et1 and et2. In onCreate it binds et1 to R.id.et_dramas and et2 to R.id.et_talkshows. Nothing in the names ties them to those views. Anyone reading code that uses them later has to go back to the findViewById calls to work out which is which. The toggle buttons already have descriptive names like toggleButtonDramas, so renaming the text fields to etDramas and etTalkshows matches the rest of the class. The layout IDs stay as they are.

This is a plain rename, so behaviour must stay the same. The part to check is every other use of et1 and et2 in the class. That probably includes the save handler and the task that builds the URL, and each of those has to be updated. The compiler will catch any use that gets missed. Beyond building cleanly, a quick manual check that saving still reads the right field into the right setting is enough.